The "Mark as read" and "Reply" actions on chat message notifications cannot be built today. Building either one throws an UnsupportedOperationException, because the target broadcast receiver was never wired in. Chat notifications should carry working mark-as-read and inline-reply actions that route to the chat notification receiver. Then users can act on messages straight from the notification shade without the app crashing.

At present `buildMarkAsReadAction` and `buildReplyAction` in `NotificationHandler` both set `broadcast` to an expression that throws UnsupportedOperationException("waits for ChatNotificationReceiver"). The comment says this was staged until the chat part's ChatViewRepositoryImpl landed. As a result, any caller that builds a chat notification with these actions fails before any intent exists. `ChatNotificationReceiver` now exists in the chat package, so I can import it and use `IntentBuilder.create(context, ChatNotificationReceiver::class.java)` in both functions, matching how other broadcasts are probably built. I keep the rest of each function as it is: the ACTION_MARK_AS_READ / ACTION_REPLY action and the roomId extra put on `broadcast.intent`. I also drop the stale staging comment.

I still need to check that the receiver is declared in the manifest and that it handles both action strings and reads the same extra names ("roomId" and whatever follows). The FileProvider authority in MediaUtil moves to a fixed string in the same effort. That is separate from these actions. A test should build both actions and confirm there is no exception. It should also check that the underlying intent targets ChatNotificationReceiver with the right action and roomId. A null roomId or eventId must still produce an action and not fail.